The movement job test opens the add-workout flow by hand. It taps the menu item, waits for the sport list, and clicks the tenth entry, assumed to be Walking. The same steps probably exist in other workout tests. The test should use a shared way to reach the Walking workout screen, so that a change to the sport list is fixed in one place and does not break this test silently.

Right now the test gets to the record screen step by step. It asserts that clicking `R.id.ID_ACTION_ADD_WORKOUT` succeeds, launches the started `STSportTypeActivity`, and waits for the `activityTable` expandable list to hold more than 10 items. It then clicks position 9, and only the inline comment says that this is Walking, a GPS sport. It launches the next started activity and taps `record_workout_btn`. This is fragile: the test depends on a hard-coded index, and if the list order changes it picks the wrong sport without any error. The test also repeats navigation that the workout tests probably need as well.

I plan to call a helper on `WorkoutTest`, `addWalking(main)`, which returns the launched workout screen, and click its record button. I will check that `WorkoutTest` already has this helper, or add it there, keeping the menu click, the wait, and the Walking pick inside it. Keeping the same assertion and wait means a failure still points at the right step. The rest of the test stays as it is: it launches `STWorkoutTrackerActivity`, starts tracking, and reads the active workout. Once the sport picking moves into the helper, the `ExpandableListView` and `STSportTypeActivity` imports here are no longer used, so I drop them. The test still has to pin down that the chosen sport uses GPS, because the auto-pause behaviour depends on location updates.